The commands screen's default list loads wrongly. It is requested as soon as the view model is created, before the signed-in user's id has been read, so the first request goes out without the correct user id. The default request also has its page number and page size reversed, asking for page 25 with one item per page instead of the first page of 25. The repository's command pagination parameters and the shared UI-state field names have changed, and the screen no longer matches them. Wanted: a correct first page for the actual user, matching the other list screens.

Right now `init` calls `getUserData()` and then `getDefaultFilteredCommands()` right away. `getUserData()` only starts a coroutine that writes `userId` into `_uiState` with a `compareAndSet` loop, so the default query almost always runs first. It reads `_uiState.value.userId.toString()` while the id is still unset. The default call also passes `pageNumber = "25"` and `pageSize = "1"`, which is backwards compared with the custom-filter path's `"1"` and `"25"`. So the initial list is wrong twice over.

I'll take `getDefaultFilteredCommands()` out of `init` and call it inside the coroutine, after the loop that stores `userId` finishes. That way the first request sees the stored id. A delay or a flag would not give that ordering. Collecting the user flow and re-querying on every change would also work, but it does more than this screen needs. The audits and wallet view models are being reordered the same way, so the screens stay consistent.

The repository's `getPaginationCommands` now takes `id`, `from`, `to`, `orderBy`, `orderType`, `page`, `perPage`, `query` and `type`. Both call sites move to it. The default call sends `page = "1"` and `perPage = "25"` with no ordering. The custom filter sends the IMEI search text as `query` and the command type as `type`. Both sites used to pass null for `IMEIs` and `model`, so nothing used those. The UI-state fields are renamed to the names the other screens now share: `commandsPagingData` becomes `lazyPagingCommand`, and `customFilterEnabled` becomes `enableCustomSearchFilterList`. This applies in the filter setter and in the reset that clears the search fields. `toggleBottomSheet` takes `String?` so callers can pass null, as the audits version now allows. The commands UI-state class and the screen that reads these fields probably need the same renames, so I still need to check them.

A test should check three things. First, the default query runs only after `userId` is set and uses that id with page "1" and perPage "25". Second, the custom filter sends the IMEI text as `query` and the command type as `type`. Third, clearing the filter sets `enableCustomSearchFilterList` back to false.